When the reader screen is recreated, for example after the phone turns, it reopens the right chapter but jumps back to that chapter's first page. A reader who was several pages in loses their place. The recreated reader should show the same page that was on screen before.

Today the view model keeps `readingChapter` across recreation, so the fragment reopens the right chapter. Nothing keeps where in that chapter the reader was, so the recreated view starts at the chapter's beginning. Paging state lives in the view, which is destroyed, so the position has to be kept in the view model. I plan to hold a `readingPosition` text offset there, defaulting to -1. `onDestroyView` fills it from `readerView.currentRange().first`. When the view is built anew and `readingChapter` is already set, the fragment feeds it into `restoredPosition` before `resume()`. I store a text offset rather than a page index because a turn changes the screen size, and a page index from the old layout could point at the wrong text.

The existing test only checks the chapter. I want it to turn one page past the first chapter's pages and then assert both chapter 101002 and `pageIndex` 1 after `recreate()`. A small qualifier, w300dp-h160dp, probably keeps chapters spread over several pages, so the page check means something.